EventForwarder does not build. It imports modules that are not in the project (keys.CacheKey, mediautil.ObjectComparison). Its error-reporting path reads fields that ErrorInfo does not expose and relies on an unclear list helper. I want the class to compile and keep sending the network error event, with error code, reason and duration, under event 203.

Two imports point at packages the project lacks. CacheKey can resolve to Glide's load Key through an alias. ObjectComparison can alias playerutil.Equality, which provides an areEqual static built on Objects.equals. Aliasing keeps every call site in the class untouched, which is less churn than renaming each use. Equality is already imported directly as well, and both names point at the same class. I still need to check that the call sites use members these targets really have.

In the error branch, `cache` is cast to ErrorInfo and read through `code` and `message`. The type's accessors are probably `errorCode` and `errorMessage`, which I should confirm. The parameter list comes from kotlin.collections.r_2.i over an array typed as AnalyticsParam, and that helper is unclear. ErrorCode, ErrorReason and DurationParam should share the DataListener type, as DurationParam does, each writing its entry into a bundle. So a plain mutableListOf<DataListener> fits. Whether nc_2 accepts that list still needs a look. A test should check that event 203 carries the error code, the reason, and a duration of 0.